The power-mode dialogs and their click listeners keep the user's earlier screen settings in fields called pendingFlag, pendingIndex and pendingCount. Those names say nothing about what the fields hold: the brightness before a mode overwrote it, the timeout a mode is about to write, and the timeout read from the system. Anyone who later wants to restore the user's settings, or to fix a bug in this area, first has to trace every assignment to work out what each field means. Please give these fields names that say what they hold, with no change in behaviour.

In the saving-mode enable listener, the brightness block reads SCREEN_BRIGHTNESS into dialog.pendingFlag before it overwrites the window brightness and the system brightness. If the setting is missing, the catch sets the field to 0 and shows the Setting_Not_Found toast. The timeout block puts 60*500 ms, which is 30 seconds, into dialog.pendingIndex. It reads the current SCREEN_OFF_TIMEOUT into dialog.pendingCount, writes pendingIndex, then reads the setting back into pendingCount so the log shows what was stored. The sleep-mode listener uses pendingFlag the same way, and the custom-mode apply listener uses pendingFlag and pendingIndex the same way. The names are generic, so each one has to be decoded from how it is used.

I am renaming the fields to what they mean. pendingFlag becomes previousBrightness, pendingIndex becomes newTimeout, and pendingCount becomes originalTimeout. I am not moving the values into locals or restructuring the listeners. The fields are package-private members of Dialog_SavingMode, Dialog_CustomMode and Dialog_SleepMode, and they are set from separate listener classes. Other code may read them later, for example to restore settings. A pure rename keeps that contract and makes the change easy to review. Renaming the declarations means renaming every use in the listeners too. I also reword the comments that name pendingFlag so they describe the value instead. deviceSizeFlag, standbyIndex and the log tags stay as they are.

One naming wrinkle needs care. After the read-back, originalTimeout holds the value just stored, not the original. The name fits the first assignment but not the second. I keep the behaviour as it is for this rename and note that the read-back needs a separate look. Before finishing, I also need to search the rest of the project for any remaining reads of the old names, such as restore paths or other listeners, since the compiler only catches them once everything builds.

Because nothing should behave differently, the test to pin down is behaviour rather than names. Enabling saving mode should store the prior SCREEN_BRIGHTNESS in previousBrightness. It should leave previousBrightness at 0 and show the toast when the brightness setting is missing. It should write 30000 to SCREEN_OFF_TIMEOUT. The custom mode should write the STANDBY_MILLIS entry for the chosen standbyIndex. A clean build across all the dialog and listener classes confirms that no old name is left.